The spot detail tests only show that pressing "retry" brings the progress dialog back. They do not show that the screen actually recovers once the server answers again. The deals test also leaves the deals screen and checks where its back button goes, which is outside this screen's scope. The tests should prove that a retry after a 7-second timeout really loads the spot. Each test should stay focused on the screen it covers.

Today the no-answer test opens MapViewSpotDetailActivity with its title set to a base address where nothing answers. It idles the main looper for 7 seconds and expects the retry dialog with its message. It also checks that no progress dialog is showing. After tapping the positive button it only asserts that the progress dialog shows again. Because the address never changes, the retry can never succeed. So the test confirms that a request starts again, but not that the screen recovers.

My fix is to keep a reference to the activity from TestSupport.setup. Before tapping retry, I point detail.shareData's title back at R.string.server_base_url, so the server "answers again". Then I wait until title(detail) reads 新橋浅間神社. I probably need to confirm that the retry reads its base address from shareData and not from a value captured at launch. If it uses a captured value, swapping it would have no effect. The sibling tests for MapViewSpotActivity and ContentsRouteSelectDetailActivity follow the same pattern through routeData, so the approach stays consistent. Asserting the progress dialog would be timing-sensitive, while waiting for the loaded title is not.

In the deals test I stop after checking that the next started activity is DealsActivity. Building DealsActivity and clicking its back button tests that screen's own navigation. That check belongs in DealsActivity's tests, if it is kept at all, and I still need to look at whether they cover it.